The abstract Screen base class no longer agrees with the rest of the UI code. Other screens now build their soft-key commands with the class `z` and read display geometry through `Display.screenWidth`, `Display.screenHeight` and `Display.centerX`. Screen still uses the older command type and the older Display field names for size, centre, the dialog check, the overlay check and the key-press array. Screen should use the same names as the other screens, so the project builds as a whole again. Soft-key drawing, background fill and key handling must work exactly as they do now.

Screen declares `leftCommand`, `middleCommand` and `rightCommand` as `MenuItem`. Its paint routine draws their labels. The left label is anchored at x 5, the middle one is centred on `Display.canvasCenterX`, and the right one sits at `Display.canvasWidth - 5`. All three are 3 pixels above `Display.canvasHeight` minus the font height. The labels are drawn only when `Display.currentDialog` is null and `Display.inputOverlay.visible` is false. `fillBackground` paints `canvasWidth` by `canvasHeight` with a fixed colour. `handleCommands` reads and clears `Display.keyPressed[5]`, `[12]` and `[13]` and runs the matching command's action. It also skips the left soft key while `keyHeld[5]` is set. `resetKeys` clears both `keyPressed` and `keyHeld`.

The subclasses have already moved on. The list overlay `ab`, `LoginScreen` and `ListScreen2` construct their commands as `new z(label, action)`. They also use `Display.screenWidth`, `Display.screenHeight`, `Display.centerX` and `Display.scrollMenu`. Those subclasses assign `z` instances to fields that Screen still types as `MenuItem`, so the base class and its subclasses cannot both compile. The fix is to make the base class follow: the three command fields become `z`, and every Display reference uses the current name. The name `z` is unclear, but it is what the subclasses already call, so I keep it rather than add a wrapper or alias back to `MenuItem`. A second name for the same thing would only spread the mismatch.

The mapping I need is this. `canvasWidth` and `canvasHeight` become `screenWidth` and `screenHeight`, and `canvasCenterX` becomes `centerX`. These appear in the subclasses. The dialog check becomes `Display.activeDialog`, the overlay check becomes `Display.scrollMenu.active`, and the press array becomes `keyDown`. `scrollMenu` appears in `ab` (with its `scrollOffset`), which suggests it is the same overlay the old `inputOverlay` name referred to. I still need to check that `active` on it means what `visible` did. I also need to confirm that `activeDialog` and `keyDown` exist on Display with the same meaning and element type. `keyHeld` keeps its name, so I leave it alone.

Behaviour must not change. The pixel offsets stay the same: 5 from the left, centred in the middle, 5 from the right, and 3 above the bottom. The anchor values 0, 2 and 1 stay, and so does the background colour 6606845. The rule that ignores the left soft key while key 5 is held is deliberate, so it stays. `resetKeys` must still loop over the press array's length and clear both arrays at the same index. That means `keyDown` and `keyHeld` need to be the same length, as the old arrays presumably were.

Other places still need attention. Any remaining screens that touch the command fields or the old Display names must move to the new names as well. Beyond this file, the other screens also switch from `BitmapFont` to `TextUtil` for fonts, from `SpriteSheet` to `FrameSprite`, and move some fields onto `Assets` and `LobbyScreen`. Screen already imports `TextUtil` and uses `TextUtil.font`, so only the `unnamed.z` import and the field types change at the top of this class.

A test should pin down the unchanged behaviour. First, the soft-key labels are drawn at the same coordinates for a given screen size. Second, they are hidden when a dialog is active or the scroll menu is active. Third, pressing index 5, 12 or 13 runs the middle, left or right action exactly once and clears the flag. Fourth, the left action does not run while key 5 is held. Finally, `resetKeys` leaves every entry in both arrays false. The main check, though, is that the whole project compiles against the renamed Display fields and the `z` command type.